Opening the fullscreen video screen crashes when the shared player has no video loaded yet. Today it only works if the user arrived from a list that was already playing that status. The screen should open and start playing the given status in both cases, since users can reach it without a prior playback.

Right now the activity takes player.getDataSource() and hard-casts it to VideoDataSource. It then builds a new VideoDataSource from the status, the current source's list and cid. When the shared player is a fresh VideoPlayer with nothing set, the cast throws and the activity dies before it plays anything. I'll make the cast safe. When there is no current source, I build the temp source from the status and cid alone, without a list. Otherwise I carry the existing list over as before. The "same video already playing" check then needs a null-aware call that counts as true only on an explicit match. With no source we always fall through, assign dataSource, and start playback.

For tests, I'll pull the status fetch and activity launch into helpers. I'll keep the existing landscape/back test. I'll add one that sets an empty VideoPlayer, opens the screen, waits for the container to get a child, and asserts that the player's data source is now a VideoDataSource for lid 5002.